The tracing interceptor in TraceLogManager declares a cast DynaActionForm local in both of its argument-logging loops and never uses it, so the compiler or static analysis flags an unused variable. Clear these warnings without changing what gets logged, as part of a wider cleanup of dead code.

In TraceLogManager, two loops walk over methodInvocation.getArguments(). When an argument is a DynaActionForm, each loop casts it into a local df, then ignores df entirely. It builds ArgString from the argument's toString(), cutting it to 2000 characters and appending "]" when it is longer than 2000, and otherwise using the full string. The cast has no side effect, since the instanceof check has already passed. So the variable is pure noise that warning tools report.

I could route the string building through df instead, but that changes nothing in behaviour and only adds churn. Dropping the declaration in both places is the smallest fix. The instanceof check and the truncation logic stay exactly as they are. Other files get the same kind of tidy-up, such as unused locals, redundant ternaries and unused imports. A test should confirm that a long DynaActionForm argument still gives the same truncated "FormBean: " string as before.